EventBus messages across the app are identified by bare integer codes, such as LuckDayPop posting code 8 after sending a blessing. Senders and subscribers have to agree on these numbers by memory. The codes should be named so the meaning of each event is clear and mismatches are harder to introduce.

Today LuckDayPop posts EventBean(8) once the blessing request succeeds. MainActivity's handleEvent checks code == 8 to call getUser(). Only a shared magic number links the two. Other senders and receivers work the same way, for example 3 for starting talisman collection, 5 for merits, 9 for use type, and 0 and 1 for the login choice. Reading any one site tells you nothing about what the number means. It also says nothing about who else relies on it.

I'll move every code into a shared constant holder in basemodel, next to EventBean. Each post and subscriber check will refer to the named key, here KEY_USERINFO_REFRESH. I'll keep the integer values unchanged so behaviour stays identical, and update sender and receiver together. Renaming the subscriber parameters to event or eventBean fits this cleanup. The important check is that each constant's value equals the old literal. Otherwise a receiver like MainActivity would silently stop refreshing.